This file imports ConfigRepository, EventTracker and ListingRepository from packages that no longer match where those types live, so it does not resolve or compile. Each of the three should be referenced from its actual current package, so the module builds again and wiring keeps working.

Right now the file pulls ConfigRepository from dashboard, EventTracker from trackers and ListingRepository from walletdata. Their companions are already imported from other packages: DashboardRepositoryImpl from app.config.wallet, the other trackers from snowplow.events, and WalletRepositoryImpl from app.wallet3. So the three interfaces have probably moved to sit next to those classes, and these stale imports are what breaks resolution. The fix is to point each import at the package its siblings use. Declaring typealiases or keeping shim types in the old packages would hide the move, not finish it.

I still need to check two things. First, that the moved types keep the same names and shapes. Second, that no other file still imports from the old packages. Related cleanup elsewhere, such as the renamed ApiDomains parameters and the SoaHeaders fields that are now public, likely belongs to the same effort, though it doesn't touch this file. A compile of this module, plus a check that the DI graph still builds, covers the change.